The hill-shade processor lights terrain from the wrong side. Slopes facing north-west, toward the sun at azimuth 315 and altitude 45, should be the brightest and opposite slopes the darkest. Today the shading does not match that, so relief maps of the DEM mislead readers.

In calculateSlope I compute Horn's 1-2-1 weighted differences into the dx and dy fields. dx is currently left column minus right column, which is the opposite of the convention that z grows eastward. dy divides by 8 times pixelWidthY. For a north-up raster that value is negative (the geotransform in the tests uses -1, and the example uses -48.416923), so dy's sign flips too. The slope magnitude from the square root does not change. The stored dx and dy, however, probably feed the aspect used for shading, and that is where the light ends up coming from the wrong quadrant. My fix is to make dx right minus left and to divide dy by Math.abs(pixelWidthY). I prefer that to compensating later in the aspect formula, because then the gradient is correct no matter how the Y pixel size is signed. I also update the comment to give -5 for the left-10, right-0 case.

The tests need to pin down the direction. With unit cells, a plane rising east and a plane rising south should each shade to about 217.66. A plane rising both ways should give about 251.33, and one falling east about 37.34. I also want the example mosaic checked end to end against 255 times (0.5 + 0.5·cos(π/4)).